The Galaxy Watch 4 connect-setup fragments carry small pieces of redundant Kotlin that make them noisier than they need to be. Tidy them so they read cleanly, with no change to what the user sees or how setup navigation behaves.

In FragConnectSetupGalaxyWatch4, both advanceSetup() and the branch handling ConnectionState.UNSUPPORTED, CONNECTED_NOT_ACTIVE and SUPPORTED get the nav controller through this.requireActivity().findNavController(R.id.nav_host_fragment). Inside a fragment the explicit this qualifier adds nothing, because an unqualified requireActivity() is already called on the fragment. Dropping it in both places makes the code consistent and changes no behaviour. The same lookup on the nav host id is done twice, and I could pull it into a shared helper. For a cleanup this small I'd rather keep each call where it is used.

In the PartTwo fragment, the install-state code uses else if (!isInstalled) right after a branch that handles the installed case. That condition probably just repeats the negation of the first test, so a plain else says the same thing. If so, the button text, the enabled states and the next-button behaviour stay as they are. A check should confirm that both install states still set the buttons the same way.